The debug settings click listener is hard to read and does not compile cleanly. It calls an opaque fragment method, f0(false, false), where the intent is simply to close the dialog. It also refers to the companion object through a `$`-qualified class name that Java source cannot resolve. We want the listener to close the dialog in a readable way and to use ordinary Java syntax for the companion. The documentation and comments should describe what actually happens.

Today, modes 0 and 1 both end by calling fragment.f0(false, false). The class comment says mode 1 "only calls f0", and the comment above the postDelayed call says the runnable is queued "before f0 is called". Both are meaningless to a reader. From how it is used, f0 clearly closes the fragment, so I'll call the fragment's dismiss() instead. I still need to check that dismiss() on DebugSettingsFragment (probably a dialog fragment) behaves the same as f0(false, false). The worry is whether the two boolean arguments chose a state-loss or an immediate variant. If they differ, I need a small named wrapper rather than a silent behaviour change. In mode 0 the order has to stay the same: the DelayedRunnable is posted on the binding root with a 300L delay first, and the dialog is dismissed after.

In mode 2, the local is typed as ComponentType$Companion and needs a separate import. Java refers to a nested companion as ComponentType.Companion, so I'll switch the type to that and drop the import; the existing ComponentType import covers it. I'll also reword both comments so they talk about dismissing the dialog. A test should check that modes 0 and 1 dismiss the fragment. For mode 0 it should also check that the delayed runnable is still posted before the dismiss. For mode 2 it should check that a Deny decision is still saved through settingsRepository.